The waiter end-to-end test covers seating a guest, ordering, a second round, kitchen tick-off, bill request, moving the order to another table and printing its slip. It stops once the payment screen is launched, so it never checks that paying a moved order closes both bills and frees the destination table. Payment is covered only by a separate tablet-only test that seeds a bill straight into the store. I want the full flow to end with an actual cash payment and its outcome checked, and the duplicate seeded test dropped.

Today `waiterServesATableFromOrderToPayment` runs jobs 46–49. It moves the order to the other table and prints the slip through `HsBluetoothPrintDriver`. It then clicks save and asserts only on the intent: it targets `PaymentActivity`, the total is 116000 and the `tableId` is 2. Nothing checks what happens after payment. `requestedTableBillIsPaidInCashAndTheTableFrees` covers the cash step, but on its own. It runs under a tablet `@Config` qualifier, builds a status-4 bill with two detail lines directly in `Store`, pays 60000 against 58000, and checks that the bill reaches `status_order` 5 and table 1 returns to status 1. That test never sees a bill that has been moved or carried through rounds.

I want one test that follows the bill from order to settlement, and real state produced by the earlier steps is a stronger input than hand-built rows. So I extend the end-to-end test past the intent. I build `PaymentActivity` from that intent with `Robolectric.buildActivity(...).setup()` and pick the first method in `rvPaymentDynamic`. I enter 120000 in `etPaymentCash`, which covers the 116000 total, and submit with `btnSubmitPaymentCash`. After idling and `later()`, the server should show `status_order` 5 on bill 1 and bill 2, and table 2 should be back to status 1. Checking both bills matters, because the move must not leave one round stranded and unpaid.

The separate test then only repeats a weaker version of this check, so I delete it. With it goes the only use of `org.robolectric.annotation.Config` in the file, so that import has to go too. The test was pinned to tablet qualifiers because its comment says the tablet payment screen is where the payment methods live. The extended test runs under the default configuration, so I still need to confirm that `rvPaymentDynamic`, `etPaymentCash` and `btnSubmitPaymentCash` exist in the layout that gets inflated there. If they don't, the end-to-end test would need the same qualifier on it.

There is a timing issue before the print step. After the move, the tables screen still holds the bills it loaded earlier. Opening the order from there can show stale data and give a slip or total that doesn't match the moved bill. Calling `main.onResume()`, as if the waiter came back to the tables screen, and idling the backend for about a second makes it reload the moved bills first. I prefer this over poking internal state, because it is what really happens when the user returns to that screen.

Edge cases to keep in mind: the cash amount has to be at least the total, or the submit would probably be refused. I pick the first payment method by position, which assumes cash is listed first. The old test made the same assumption, but it is fragile if the method order changes. The idle durations (500, 300, 2000) follow the old test, so the async save should have settled before the assertions.

I also update the Javadoc so it describes the whole journey: the slip is printed and the order is paid in cash on the other table, which is then free again. What the test must pin down is that cash payment of a moved, multi-round order closes every bill involved and frees the table the order ended up on.